Several test classes, including the feedback tests, read a view's displayed text by hand with a cast to TextView followed by getText().toString(). The same long expression appears in many assertions, which makes them noisy and easy to get wrong. The assertions should read a view's text through one short shared way, so they stay short and uniform across the suite.

In this feedback test, two assertions check the text of a view. One is the feedback type on the add screen, which should read 产品建议. The other is the detail title, which should read 投诉11. Each does it by calling findViewById on the activity, casting the result to TextView, and converting getText() to a String. That cast is the only reason the file imports android.widget.TextView. The same pattern repeats in the login, home, freight market and driver task tests, so the clean fix is a shared text(activity, id) helper in AppTestBase. I will probably add it alongside the dialog helpers being reworked there, and I need to check that it exists with that signature. A local helper per class would just spread the duplication around.

Once both assertions call text(add, R.id.feedback_type) and text(detail, R.id.fbdetail_title), the TextView import has nothing left to use it, so it goes. RecyclerView is still cast for replyList, so that import stays. The behaviour of each assertion must not change. The helper has to return exactly getText().toString() of the view, and it should fail clearly if the view is not a TextView. Running the existing tests again is enough to confirm this.